The job executors and the code that drives them refer to the RxJava scheduler through an opaque alias, `o_2`, imported from `i.c`. Nobody can tell what a parameter of that type is or where to get one. The scheduler, observable and related types should appear under their real RxJava names, so the code reads plainly and builds against the standard library.

In BaseJobExecutor, the public `execute` and the abstract `dispatch` both take a scheduler typed as `o_2`, and that type is imported from `i.c`. The same type shows up in the JobExecutor interface, in BarrierJobExecutor, in RxJobExecutor and in the scheduler field of PitchRecognizer. Because they all share one signature, the type has to change everywhere at the same moment. If any override or implementer keeps `o_2` while the others switch to `io.reactivex.Scheduler`, the overrides no longer match and the build fails.

So I am switching the import and the two signatures to `Scheduler` and leaving the method bodies alone. In RxJobExecutor the cryptic calls get their real names as well: `subscribeOn`, `merge`, `timeout` and `blockingSubscribe`. Here I am only renaming, so behaviour should stay exactly as it is. A test should confirm that `execute` still receives a scheduler built with `Schedulers.from` and that results come back through the callback. It should also confirm that passing a null scheduler still runs the jobs without `subscribeOn`. Any other callers of `execute` probably need a look too.